In ContextConversationActivity, the names in onCreate misdescribe what they hold. The Bundle parameter is named after its own type, and the Intent that opens the context's conversation is called viewExhibitorIntent, which looks like leftover copy-paste. Renaming them would make the activity readable without changing how it behaves.

Today onCreate takes a parameter called `Bundle`, which shadows the class name and reads badly. It then builds an Intent for ConversationActivity_, fills in the conversation user ("contexts-" plus the active context id) and the event title, starts it, and finishes. The Intent is named viewExhibitorIntent, although nothing here has to do with exhibitors. I'll use the Android convention savedInstanceState for the Bundle and call the Intent conversationIntent, since that says what it opens.

This is a pure rename. The extras keys, their values, the target class, the startActivity call and finish() all stay exactly as they are. Both names are local, so no callers need to change. Adapters and activities nearby have the same kind of misleading leftover names (an `event` loop variable in DealAdapter, `firstSection` in DealViewActivity), and I'm fixing those alongside. No new test is needed, because behaviour is unchanged. Any existing check that the launched Intent carries the same extras should still pass.